The helper names in ChannelUtils mislead readers. `createSession` only returns `Modifier.scrollable`, and `measureDuration` really scrolls by a packed delta and returns the consumed amount as an Offset. Callers and reviewers get the wrong idea of what these do. They should be named for what they actually do, with the surrounding docs and tests matching.

Today `createSession` only forwards its state, orientation, enabled flag, reversed flag and a `MutableInteractionSource` into `Modifier.scrollable`, passing null for the fling behavior. Its last parameter is oddly called `target`. `measureDuration` runs an `ApplyDeltaTask` through `holder.execute` at `MutatePriority.Default`, filling a `Ref.FloatRef`. It then turns that consumed float into an Offset through `holder.elapsed`. Nothing here creates a session or measures a duration. I'll rename them to `scrollableModifier` and `scrollBy`, rename `target` to `interactionSource`, and fix the file header comment. Behavior stays exactly as it is. A pure rename keeps the risk low, and I'm not wrapping the old names because leftover aliases would keep the confusion alive.

Every caller has to follow. `InputTimeoutTask` calls the scroll helper for kind 0, and its header comment says "measuring". Other call sites probably exist and still need a grep. The tests should check two things. First, `scrollableModifier` equals `Modifier.scrollable` with a null fling behavior. Second, `scrollBy` returns only the consumed part along the axis: 15 of 30 when the state consumes half horizontally, and -12 vertically when it consumes everything. The second case also confirms the state actually scrolled.